On the membership card screen, the station ticket list keeps showing stale entries when a later request returns nothing, or when the screen falls through to the empty branch. The list should be empty in that case, so users don't see tickets that no longer apply.

In two places in HuiyuankaActivity, a network callback has two branches. The first branch probably fills stationTicketListBeanList and binds it. The else branch sets a LinearLayoutManager on mRv and, when adapter is null, builds a StationTicketListAdapter on stationTicketListBeanList. That else branch never empties the list. If the list already holds items from an earlier load, the adapter built or reused on that same list keeps showing them.

The fix is to clear stationTicketListBeanList at the start of both else branches. I clear the existing list instead of assigning a new one because the adapter holds a reference to this list object, and a new list would leave the adapter pointing at the old data. The list may never have been created, so I guard against null. I still need to check that the existing code notifies the adapter afterward when it already exists. A test should load a non-empty result, then trigger the else path, and confirm the RecyclerView shows no rows, for both callbacks.